The bottom-sheet dialog for setting up a flash-sale item keeps two lists, one for the service-assurance options and one for the shipping/transfer types. The two lists and the methods that fill them still carry names about an online-audience list ("AudienceInfo", "getAudienceList", "getAudienceListYun"). Those names are misleading, and from them you cannot tell which list feeds which adapter or which dictionary type. The fields and loaders should be named after what they actually hold and load. Behaviour must stay exactly the same: the same requests, the same adapters and the same save-time handling of selection flags.

The dialog holds two lists of ShanGouServiceResponse.RowsBean. The first one, mAudienceInfoList, is passed to ServiceYunAdapter. getAudienceList fills it from the "goods_service_assurance" dictionary, and the save handler walks it, appending the dictValue of every item whose isSelect is false into a comma-terminated string. The second one, mAudienceInfoServicesList, is passed to ServiceAdapter (stored as mYunAdapter). getAudienceListYun fills it from "goods_transfer_type", and its click handler records the chosen shipping entry. None of this has anything to do with an audience. The names look like leftovers from the "OnlineAudienceDialog" this class was copied from, and the TAG constant still says so.

The cross-naming is what actually causes confusion. The list called "Services" feeds the adapter named mYunAdapter, while the list without "Services" feeds mServiceAdapter, and the loader with the "Yun" suffix loads transfer types. A reader who tries to match data to adapter by name will pick the wrong pair. I'll name each list after its dictionary: mAssuranceOptions for the service-assurance rows and mTransferTypes for the shipping rows. The loaders become loadAssuranceOptions and loadTransferTypes, which also fits what they do, since they fire a request and fill a list rather than return one.

I could also rename the adapters, because mYunAdapter wrapping ServiceAdapter while mServiceAdapter wraps ServiceYunAdapter is just as confusing. I'm leaving the adapter fields and adapter classes alone for now. The classes live in other files, and renaming them would widen the change beyond this file. Fixing the data-side names already makes each pairing clear at the point of construction. The TAG string and the "audience list" log messages have the same problem, but changing them would alter log output that someone may be filtering on, so they stay as they are.

Everything else has to stay in place. The adapters are built before the fetches start, because the success callbacks call notifyDataSetChanged on them, and the renamed calls stay at those same spots in the setup code. Both callbacks still replace their list only when the code is "200", via clear and addAll on the same list instance the adapter holds, so the adapter keeps seeing the same reference. The click handler on the assurance adapter still toggles isSelect on the shared bean, and the save loop still reads those flags from the list. The comment that names the list in that click handler needs to follow the rename. The javadoc on each loader already describes the dictionary it loads, so it needs no change.

One edge case stays exactly as it is. Reloading the assurance list throws away the beans the user has toggled, because the new rows arrive with fresh flags. The rename changes nothing about this. The fields and methods are all private, so no other class can refer to them, and the compiler will catch any use I miss inside this file. Still, I should search the file for the old identifiers, including in comments.

A test should check that nothing moved. Given a "200" reply for goods_service_assurance with some rows, the first recycler shows them. Toggling one row and saving produces the dictValues of the non-selected rows joined with trailing commas. A "200" reply for goods_transfer_type fills the second recycler. A non-"200" reply leaves either list untouched.